In the chat screen, a private message that opens a new one-to-one room does not put that room in the room list right away. Once the room is open, new rows (received messages and ones the user sends) also fail to appear at once. Both should show immediately, the way channel rooms already update, so a conversation can be followed without leaving and reopening the screen.

ChatActivity is a ProPttChannel.MessageListener, and channel rows reach the open screen through onMessage. OneToOneChat inserts its row into chatDb, trims the count with keepChatCount and calls afterInsert, but it never tells the listener about the new row. So a one-to-one room that is open keeps showing what it had when it opened. In the same way, when the service opens a room because a private message arrived, ChatActivity's onPrivateMessageReceived just defers to the superclass. Nothing refreshes the room list, so the new room stays hidden. I'll override onPrivateMessageReceived to call super and then refreshChatList. In OneToOneChat, when the listener is a MessageListener, I'll build a ChatMessage from the inserted fields and call onMessage with it. That reuses the channel path and avoids a second kind of notification. The date field is formatted with the UTC full format.

The test opens the chat and goes back to the room list. It has Bob send a private message, then waits for a OneToOneChat item to appear in list_chatrooms and clicks it. It then checks that list_chat grows by one row when Bob sends another message, and by one more when Alice sends "yes".